Image loading across the app goes through a generated GlideApp wrapper in the project's di package. Every adapter and fragment depends on that wrapper. We want all these screens to load images through Glide's standard entry point, with the same placeholders, cropping and caching behaviour as today.

In ImagePagerAdapter, each page builds a link from the trimmed URL plus the width suffix. It loads the link through GlideApp.with(context), with the progress drawable as placeholder and centerCrop into the ImageView. The same GlideApp pattern appears in the other adapters and in LoyaltyPromoFragment. Glide generates that class from an app-level module, so every caller is tied to the generated API. Since placeholder, centerCrop and diskCacheStrategy are all available on the standard RequestBuilder, I can switch to Glide.with(context) directly. I won't keep a local alias, because that would leave the coupling in place.

Only the import and the call change here, and the chain stays the same. Elsewhere, every GlideApp import has to go, and OfferListAdapter needs the DiskCacheStrategy import it was apparently missing. The di-side Glide module and the related build setup probably need a look too. Any custom options that were registered there would no longer apply. As a test, I'd check that pager pages still show the placeholder, then the centre-cropped image, at the same URL.